Each time the area highlight is rebuilt, the mesh from the previous build seems to stay alive. In the selecting screen the highlight is rebuilt repeatedly as the user adjusts the area, so the number of live meshes keeps growing with every rebuild, and the GPU memory is never given back. A rebuild should leave the same number of live meshes as before: the new highlight should replace the old one, not sit beside it.

In AreaHighlight.buildArea, a new model is probably built from the given points and xz outline and stored in place of the old one, without disposing the one it replaces. Nothing else holds that old model, so its meshes stay registered as managed meshes until the app ends. The likely fix is to dispose the earlier model inside buildArea right before the new one is assigned. Reusing and refilling the existing mesh would avoid that allocation, but the vertex count changes with the outline, so a clean dispose-and-rebuild is simpler and matches how the model is made now. There are two edge cases. On the first build there is nothing to dispose, so the null case must be skipped. The later dispose() call must only release the current model and must not touch one that buildArea already released. I still need to check whether buildArea does any of its work through a posted runnable, because that decides when the old model can be released.

The test runs in the Selecting2DScreen with a real surface, because meshes need a GL context. It builds the same triangle twice with the same arguments and calls h.frame() after each build so any posted work finishes. It then compares Mesh.getManagedStatus() taken after the first build with the value after the second. That status string includes the count of live meshes, so any leaked model makes the two differ. The test ends with area.dispose() so it leaves nothing behind for later tests.